In ComfortFiltersTileService, the coroutine scope made for each dialog is named as if it belonged to the tile. The surrounding comment says it is a fresh scope per tap, deliberately separate from the tile's own collector. That name makes the detach-time cancel look as if it stops the tile itself, so readers can misjudge what is torn down. The scope should be named for the dialog it serves, with no change in behaviour.

Today the click path builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and calls it tileScope. It launches the Comfort View summary load, then two collectors in onViewAttachedToWindow that keep the comfortView and nightLight switches in sync. It cancels itself in onViewDetachedFromWindow. The comment above it already states its job: it lives for one dialog, so cancelling it leaves other dialogs' collectors and the tile's collector untouched. The name says the opposite. Someone reading tileScope.cancel() in the detach listener could reasonably fear it kills the tile's collector, or could reach for this scope when adding tile-level work. Renaming it dialogScope makes the name agree with the comment and with how long the scope actually lives.

I prefer a rename over reshaping the code, for example moving the scope into a field or a helper. That would change structure and risk changing lifetimes, when only the name is misleading. The rename has to reach every use in this function: the declaration, the summary launch, both collector launches and the cancel. Nothing else should move. Dispatchers, SupervisorJob and the order of launch and cancel stay as they are. The other renames going in alongside this one are cosmetic as well. Because behaviour is unchanged, no new test is needed beyond confirming the code compiles and that existing dialog tests still pass.